In the tool-purchase handler, the local variable that holds the number parsed from a slot's price label is named `level`, even though it is the item's price. Readers can mistake it for a player or item level. It should be named for what it is, and purchase behaviour must not change at all.

Right now the purchase code starts a local called `level` at 0. When the index is within `textId`, it sets `level` to `Integer.parseInt` of the matching label's text, which the comment says `setToolsState` writes as the price. The code then compares `level` against `PlayerInfo.getInstance().getMoney()`, and it only adds the item when `level > 0`. Last, it passes `-level` to `arrangeMoneyChange`. Every use treats the value as a gold amount, so the name says the wrong thing, and it clashes with the nearby comment, which already says "price". Renaming it to `price` is the smallest fix. I am not touching the parse logic, the unguarded `parseInt` the comment warns about, or the branch order.

The variable is local to this block, so nothing outside it changes. The work is to replace every use inside the block, including the `>=` comparison, the `> 0` guard and the negated charge. None may be missed, or the code will not compile or will silently read a different variable. A test should confirm that buying with enough gold still adds one unit to the slot's item and takes off exactly the label's price. It should also confirm that a price of 0 still buys nothing.